When case events are saved for a child case (one with a parent_id greater than 0), the code looks up the parent's local key twice: once for the event rows and once for the high-risk record. Both inserts should use one lookup of the same local case key. This avoids a repeated database call and keeps the rows tied to the same case.

In the branch where `aCase.getParent_id() > 0`, the code calls `dataProvider.localKey(aCase.getAsman_code(), aCase.getParent_id())` inline as the argument to `insertIntoCaseEventsTable`. It then calls it again to set the case id on the `HighriskEvents` object when `getHighrisk()` is non-null. The two calls take the same arguments, so the second lookup is redundant work. It also leaves room for the two inserts to end up keyed differently if the lookup's result can shift between calls. I'll resolve the key once into an `Integer` local and pass it to both places.

I'm using `Integer` rather than `int` to match what `localKey` returns without forcing an unboxing. That way a null result behaves the same as it does now. The notification branch that follows may also need the key, which I'll check. A test should confirm that events and high-risk rows for a child case get the same case id, and that `localKey` is called once per save.